The product name and version string "ExampleSoft - Direkt Faktura 1.0.1" is hard-coded in window and dialog titles across the application. Every release means hunting down each copy, and it is easy to miss one and show a stale version. The title text should come from one place.

In Actions, the new-invoice handler and the handler that copies an existing invoice into a new tab both set the frame title to a literal "ExampleSoft - Direkt Faktura 1.0.1 Ny faktura". The same product and version literal also appears in AboutDialog, in the contacts dialog in CPanel, and in InvoicePanel's load and save paths. Bumping the version means editing every copy by hand. I'll point all of them at one shared value on DFact, called DFact.version, and append the suffix " Ny faktura" or " file:" at the Actions and InvoicePanel call sites. That keeps each window's context while the product and version text lives in one place.

CPanel then needs an import of DFact. Because the suffixes keep their leading space, the titles should read exactly as before. A test or quick check should confirm that a new invoice and a copied invoice both show the version string followed by " Ny faktura", and that the About and contacts dialogs show the bare version. Any remaining literal copies elsewhere probably still need a search.